The follow controls on another user's profile no longer work. Follow, unfollow, follow back, send request, cancel request and the related actions all post to the old backend address. The server has moved, so these taps either fail or never reach the server that holds the follow data. The profile then shows a state the server does not have.

Every follow-related action on the profile should reach the current backend, so the follow state a user sees matches the one stored on the server. This matters most now that the followers and following lists read from that server too.

The profile adapter builds every follow action the same way. It fills a params map that includes id_user from prefManager.getKeyIdUser(), then sends a CustomRequest with Request.Method.POST to a full literal URL under the songram/v1 path. Each action has its own endpoint: unfollow, backFollow, backRequest, cancelRequest0123, follow, backFollow50, unFollow50, sendRequest and cancelRequest. All nine point at the same old host, and that host is the whole problem. The paths, the parameters and the response handling are fine. Only the machine they are sent to is wrong.

The fix is to point each of those nine literals at the new backend host and leave the rest of each URL as it is. A couple of the endpoint names look odd, such as cancelRequest0123 and backFollow50 next to plain cancelRequest and backFollow. It is unclear why they carry those suffixes, but they are separate server routes the adapter already relies on. I keep every path exactly as it is, because renaming any of them would break a different action on the server side.

The obvious alternative is to pull the base URL into one shared constant and build these paths from it, since nine copies of the same host invite exactly this kind of drift. That is worth doing, but it touches every class that talks to the API, not just this adapter. I'd rather keep this change to the address itself and in the file's existing per-call style, so it stays easy to review. Centralising the base URL can follow as its own step.

The same move affects the rest of the app. Any other class that still posts to the old host needs a look and the same treatment, or the app ends up split across two servers. The new followers and following screens are a clear case. FollowersActivity loads its list through its own call, getFollowers by default, and FollowingActivity reuses it by setting call to getFollowing and the title to R.string.following. Those calls have to hit the same backend this adapter writes to. Otherwise a follow made on a profile won't show up in either list.

For verification, a test should drive the real user path rather than call the adapter methods directly. It should open another user's profile, for example from the notifications page, and tap the button with id btnRequestFollow in the profile's header row. Where a confirmation dialog appears, it should answer it and then wait until the server reflects the change. Reading the signed-in user's row for that friend through readpostfriend and waiting for a given key to take the expected value pins down that the request actually landed on the backend. Checking the button text alone would not prove that.

Each of the distinct transitions deserves coverage, because each one goes to a different route. That means follow and unfollow on a public profile, sending and cancelling a request on a private one, and following back someone who already follows the user. If any single URL were left on the old host, only the case that uses that route would fail. That makes per-action checks the right level of detail.